The app config fetched at startup carries the update the app offers, but nothing keeps it where the splash screen and the home screen's update sheet can read it. Each startup fetch should record the offered update, or its absence, so both screens show the right prompt.

Today FetchInitAndAppConfigUseCase fetches init data and the app config concurrently and stores the config via AppConfigRepository.setAppConfig before it awaits init. The config's updateInfo is never written anywhere the splash or the home update sheet reads. Those screens read from AppUpdateStore, so the use case should write to that store at the same point it stores the config. It should pass the value through even when it is null, so a stale offer gets cleared. I am injecting AppUpdateStore through the constructor rather than pulling it from KoinJavaComponent. That keeps the use case testable and consistent with its other parameters.

In this module, provideFetchInitAndAppConfigUseCase gains an updateStore parameter, and its factory needs a fifth get(). AppUpdateStore must be registered in some loaded module, which still needs a look, and other callers of the constructor probably need updating too.

Because the write happens inside coroutineScope, a failed config fetch skips it. A test should pin down three cases: a non-null updateInfo reaches the store, a null one clears it, and a thrown config fetch leaves it untouched.